RIP address summaries cannot cross the node interface. Today the node-side structure sRipAddressSummary has no fields, and its helper describes, reads and writes an empty struct. A summary's address, mask length and cost are therefore lost whenever one is sent to or received from a node. The management model needs these three values carried both ways so that RIP summarization can be set up and shown. The wire format must match what the node expects: an IP address, then two shorts.

Right now sRipAddressSummaryHelper builds its TypeCode from a zero-length StructMember array. Its read method returns a fresh sRipAddressSummary without consuming anything from the stream, and its write method puts nothing on it. That matches the empty Java struct, but it means a summary carries no data. Worse, in any sequence or enclosing struct, the bytes the node actually sends for a summary are left unconsumed, so everything after them would be misread. The cause is simply that the struct definition lacks its members.

I'm giving sRipAddressSummary three fields, summaryAddress (an sIpAddr), maskLength and cost (both short), plus a full constructor. The helper has to agree with that in all three places and in the same order. The type() method gets three StructMembers, using sIpAddrHelper.type() for the address and the tk_short primitive TypeCode for the other two. read calls sIpAddrHelper.read and then read_short twice. write mirrors that. The order is the contract, so type, read and write must list the members identically. I'm keeping the generated-helper style, delegating to sIpAddrHelper, rather than hand-marshalling the address, so any change to sIpAddr stays in one place.

One edge case: summaryAddress defaults to null in the no-arg constructor, and write will pass it straight to sIpAddrHelper.write, which probably fails on null. Callers should go through the full constructor. The new model-side factory does that via IpAddrFactory. A test should round-trip a summary through an output stream and back, then check all three fields and that the stream is fully consumed. It should also check that type() reports three members with the expected names and kinds.